When an OTP is requested from the phone collector screen, the ISO region code sent with the phone number is always derived from `dialCode`, even when autofill is off and the country code sent is `countryCode.dialCode`. The two fields can then disagree. The region code should always match the country code actually sent.

In `requestOtp`, the `IdentityPhoneNumber` gets its `countryCode` from `dialCode` when `isOtpAutofillEnabled()` is true, and from `countryCode.dialCode` otherwise. The `isoCountryCode`, however, always checks and parses `dialCode` before passing it to `PhoneNumberUtils2.getRegionCode`. With autofill disabled, the request can carry one dial code but a region derived from a different dial code, or a null region even though a country code is present. I plan to compute the chosen dial code once into a local `code` and use it for both fields. That way they cannot drift apart, and later edits to the selection rule only happen in one place.

Edge cases: if `code` is null or empty, `isoCountryCode` stays null. If it is non-numeric, `toIntOrNull` yields null, so I should check how `getRegionCode` handles a null input. A test should cover autofill off with `dialCode` and `countryCode.dialCode` differing, and assert that the ISO code matches the one sent.